The community post test checks which screen opens after a photo post is created, and this check is unreliable. It should confirm that the comment screen is requested for the new post, with that post's SeqId passed as the "content" extra, without depending on the activity actually being brought up by the test host.

Right now the test calls AppHost.followNext(), expects back a launched Activity, checks that it is a CommunityCommentActivity, and reads the "content" extra from its intent. That ties the assertion to the host really creating the next activity. I suspect that step is the fragile part, probably because the start request happens asynchronously after the upload, or because building CommunityCommentActivity in the test brings in more than this test cares about.

The point of the test is the navigation request, not the new screen being built. So I will poll Robolectric's shadow application for the next started Intent, using AppHost.waitFor with a 10000 ms timeout. Then I will assert that the component class name equals CommunityCommentActivity's name and that the "content" extra matches created's SeqId. The Intent is captured in a one-element array because the lambda can only capture effectively final local variables and cannot assign to them. The assertions before this, on upload size and ServerUrl, stay as they are, and so does the road category part that follows. If no start request ever arrives, the waitFor assertion fails clearly instead of hanging.